Default values for the index subsystem are hard-coded as bare literals in many places. The batch commit size of 100000 and the 1 GiB disk chunk size (written both as 1024 * 1024 * 1024 and as 1073741824) are repeated across the builder, the configuration classes and the pool manager. The same is true of a few other Lucene values such as the segments.gen file name and the merge count. The copies can drift apart. Each default should be defined once and shared everywhere, with no change in behaviour.

In AbstractIndexBuilder, batchCommitSize starts at 100000 and diskChunkSize starts at 1024 * 1024 * 1024. The configure path repeats both numbers as fallbacks when the configured batch size or chunk size is below 1. IndexBuilderConfiguration and IndexConfiguration have their own copies of these numbers. IndexPoolableObjectManager and IndexConfigurationManagerImpl spell the chunk size as 1073741824. The two spellings happen to be the same value, but nothing enforces that, and anyone who changes one default would have to find every copy.

I plan to put the defaults in LuceneConstants next to defaultIndexDir, because that class is already the shared home for index-wide values and several of these classes already import it. AbstractIndexBuilder sits in the generic index package and will have to import a Lucene builder class. That coupling is not ideal. A separate constants holder in the core package is the alternative, but it would split the defaults across two places for no real gain. While I am in there I will also name the other magic values: the start index of 1 passed to search, the merge count of 1 passed to optimize, the segments.gen file name, and the STP_INDEX_ID lookup, which can use IndexConfiguration.ID instead of the literal.

Behaviour must not change. The new constants have to equal exactly 100000 and 1073741824, and the "< 1" fallback conditions stay as they are. I will leave the comments about 1 GiB fitting in an int, since they still hold. A test should check that configuring the builder with a batch size or chunk size of 0 or less yields the same values as a freshly constructed builder. It should also check that the chunk-size constant equals 1024 * 1024 * 1024.